Switching tracks quickly can leave the new track silent. The player's stop work runs in the background and can stop the engine that was just set up for the next track. Also, when a track's stale copy is refreshed, playback can still start from the old copy. Starting a track should reliably play the fresh copy and keep it playing.

Today stop() spawns a worker thread that reads the fields mediaPlayerOld and exoPlayer only when it runs. If go() builds a new engine before the worker gets there, the worker stops that new engine, and for the old MediaPlayer also releases it and nulls the field, killing the track that just started. The fix is to capture both engines into finals before the thread starts, and have the worker act only on those. For the old MediaPlayer it should clear mediaPlayerOld only if the field still points at the captured one, so a newer player is never dropped. I do not close the separate isOldPlayer read-timing issue the comment already describes; that stays as it is.

In the refresh path, a fresh audioVK arrives and go() is called. But go() plays from the audios queue, so the stale entry at activeIndex would still be used. I put audioVK into the queue at that index first. A Robolectric test should tap a row, wait for its ShadowMediaPlayer to be STARTED, then start another track right away and check that the new player stays STARTED and is not stopped or released.